The script document builder no longer lines up with the APIs around it. Character names in generated scripts are upper-cased whenever the application reports the "can move items" setting, which has nothing to do with capitalization. Names should follow the same automatic-capitalization preference that card labels already use. The builder also still calls the old names for the permission range iterator, the history's per-range style lookup and the template's connecting text. It should use the current ones so the project builds and scripts render consistently with the rest of the editor.

Today, while building the document, the code checks `Snc.getApp().isCanMoveItems()` before taking `sib.getName2()` and upper-casing it. That ties name capitalization to an unrelated flag. Card creation in `CardAction` now checks `isAutoCap()` for the same kind of upper-casing, so the builder should use `isAutoCap()` as well. Then one preference governs capitalization everywhere. The comment above that check names the flag, so I'll update it to match. When `getName2()` returns null, nothing is upper-cased, and that stays as it is.

The rest is bringing calls in line with current signatures. On read-only elements, the permissions collection is walked with `rangeIterator()`, which becomes plain `iterator()`. The elements are still cast to `ReferenceRange`. For ranges with index 100 or more, the user style comes from the history through `attributesFor(next)`. That becomes `styleFor(next)`, the same name `StyleApplier` now uses on its style source. A null result still leaves the range unstyled. The three places that insert `template.name` as base-styled text before labels or dates now read `template.as`. That field probably holds the connecting text rather than a display name, but I'll confirm its contents in the template class. I'm also changing the declared type of `rules` from `RichTextFormatter` to `CitationStyle`. It calls `formatDate`, and the concrete type is probably the one that exposes it. I considered a cast at each call site, but that is noisier than declaring the field as what it actually is.

A test should build a script with auto-cap on and can-move-items off, and the reverse, and check that names are upper-cased only in the first case. It should also check that a read-only element's permission ranges are still styled in order, and that multi-label and single-label template output contains the `as` text followed by the labels or date.